The news list screen's binding exposes view fields whose names say little or mislead: lcyGjt, relativeLayout12, trendsFlush, trendsRecycle, loadingLayout and ivTrendsTime. Anyone reading the screen code has to open the layout to learn what each one is. I want the view ids to say what each view does: the loading overlay, the title bar, the pull-to-refresh container, the list, the state layout and the arrow icon. They should also follow the same naming the other list and search screens are moving to, so the screens read alike and are easier to maintain.

NewsListLyBinding today holds ivBack, ivTrendsTime, lcyGjt, llTrendsTime, loadingLayout, relativeLayout12, trendsFlush, trendsRecycle and tvTrendsTime, each assigned in the protected constructor in that order. Several of these names come from a view's position or an unclear abbreviation rather than its role. Examples are lcyGjt for a ConstraintLayout and relativeLayout12 for what is actually a ConstraintLayout. Related bindings such as AskListLayBinding, MoreBrandLyBinding and SearchBrandLyBinding are getting the same treatment. They converge on stateLayout for the LoadingLayout, recyclerView for the list and titleBar or titleLayout for headers.

The binding class follows the view ids in the layout XML, so the real change is renaming the ids there. The fields become ivArrow, loadingView, stateLayout, titleLayout, swipeRefresh and recyclerView. ivBack, llTrendsTime and tvTrendsTime keep their names, and the constructor keeps the same parameter order and types. I am not adding wrapper accessors or aliases to the old names. That would keep the confusing names alive and split usage. A clean rename is cheaper while the callers are few.

What else has to change: every caller that reads the old fields, probably the news list activity or fragment and perhaps an adapter or helper. Any code that looks up the old ids through R.id, and any style or include that references them, also needs a look. Anything the compiler misses, such as string-based lookups, needs a search. The main risk is a missed reference that fails to compile. A reference resolved by id at runtime could instead fail without warning. A test or manual check should confirm that the screen inflates, that pull-to-refresh triggers loading, and that the state layout switches between loading, empty and content.